The optional included layout in slot 1 of the product options view is currently bound through a handler class whose name suggests click handling, which misleads readers. Included layouts in this and related bindings should be bound through a component named for what it does.

Right now ProductOptionsBinding looks at bindings[1], and when that slot is non-null it casts it to View and passes it to ItemClickHandler.bind. It then clears the root layout's tag. The null check exists because some layout variants leave out slot 1. The behaviour I want is to bind the included view. Routing that through a class called ItemClickHandler hides the intent, so the call should go to IncludedLayoutBinding.bind in the handlers package. I'm keeping the same cast, the same null guard and the same tag clearing.

I could keep the old class and give it an alias. But the store home binding and the binding that uses the pager indicator also import ItemClickHandler, so I'm switching every import together and leaving no mixed usage. Some other files probably also reference the old name, and I still need to check them. A test should confirm two things. When slot 1 is null, nothing is bound and the root tag still ends up null. When slot 1 is present, the included view gets bound.